The loopback target service used by the gateway tests serves only a single, self-contained WSDL at /echo?wsdl. Nothing in the test suite therefore exercises a target WSDL that pulls in another WSDL through a relative import. Real target services often split their definitions across documents, and the gateway has to resolve and fetch such imports against the base URL. The fixture should publish a WSDL that imports a second small WSDL from the same server, so that the tests cover relative import resolution.

The fixture binds an HttpServer on 127.0.0.1 with one context, "/echo". Every GET gets back the string built by wsdl(): one definitions element with the In/Out messages, the Echo portType, the binding and the service. With no import in that document, any code path that follows WSDL imports goes unexercised.

I'll keep the fixture to one class and one handler. A second context, "/types.wsdl", points at the same handle method. In the GET branch I pick the body by request path: the new minimal types WSDL for "/types.wsdl", otherwise wsdl() as before. The types document is a constant string with target namespace urn:test:types and a single empty message, Note. The main WSDL gets an import element with namespace urn:test:types and location "types.wsdl", placed before the messages. Because the location is relative, it resolves against the /echo URL to /types.wsdl on the same host and port. That is exactly the case I want covered, so I avoid an absolute URL, which would also have to embed the ephemeral port. I only compare the path, so a query string on the types URL is ignored. Non-GET requests to /types.wsdl still reach the SOAP handling path, which probably doesn't matter, since nothing posts there.

The class comment needs a sentence about the served import. Existing tests that read the WSDL through the gateway or WSDLReader now have to follow the import, so any reader the gateway uses must allow imports. A test should check that a target service loads and echoes correctly from this WSDL. The import adds no operations, so existing expectations about operations and ports should still hold. That is worth checking in the configuration and administration tests.